The home feed's "More in <section>" row under each section's last article looks like a link, but tapping it does nothing. Readers who want the rest of a section have no path to it. A tap should open that section's full category feed, paged like the other feeds.

Right now the footer row only sets its title text from the section. Nothing handles a click, and the listener has no callback that means "show me this whole section". I'll give the listener a default no-op hook carrying the HomeFeedSection, and have the row call it on tap. That way the other ArticleListener implementers compile unchanged and only the home feed reacts. In HomeFeedFragment I'll override the hook and open a new instance showing a CategoryFeed. It gets the current feed's service, the section itself, and the section id as the category id. That is an assumption: the home feed's section ids are the category ids, so I'll say so in a comment.

Reusing HomeFeedFragment with a different source keeps the paging and adapter in one place instead of building a separate screen. The test should go end to end: open the home feed, click the "More in Business" row, and find the new HomeFeedFragment whose feed is a CategoryFeed. It then checks the loaded article ids, checks that the first article's attachment is the section with id 2, and checks that once the offset reaches 2 the next page comes back empty.